The loop that builds one row per comment reply is very hard to read. Its locals carry opaque numbered names like localJSONObject3, localRelativeLayout1 and localTextView2 through localTextView6, so a reader cannot tell which view is the nickname, the date, the comment body, the floor count or the "reply to floor" label without tracing every call. I want this block to read clearly, with each local named for the part of the reply row it holds. The rendered rows, their tags and listeners, and the rule that a reply with a missing field is skipped must stay exactly as they are.

Right now, for each index n, the loop reads a JSON object from this.replies and takes its "_id". It builds a padded, clickable RelativeLayout with that id and tags it with the avatar URL, appending "jpg" below API 14. It adds a horizontal LinearLayout holding the bold nickname, an optional 10dp "v" icon that also sets the readerIsImage tag, and the date. Then it adds the comment TextView, whose text gets ideographic-space indentation when "rfloor" is non-zero, and a floor-count TextView pinned bottom-right. For a non-zero rfloor it also adds a green clickable label tagged with "reply" and sets readerImageNotLoad on the row. The whole thing sits in a try with an empty catch, so any missing field drops the row before this.replyList.addView runs.

The problem is only naming. Each of these locals is named for its type plus a counter, and the counters carry no meaning. localTextView4 is the comment body and localTextView6 is the reply-floor label, but nothing in the names says so. The existing comments already speak of "the floor count" and "a label overlaid at the top left", so the code and its comments use different words for the same things. I plan to rename each local for what it holds: replyJson, replyId, replyRow, headerLayout, nickText, verifiedIcon with verifiedParams, dateText, commentText, floorParams and floorText, and replyFloorLabel with replyFloorParams. replyFloor already has a good name and stays.

The code also suggests bigger cleanups. The same four-step entity-unescape chain is repeated five times, the four indentation branches differ only in their prefix, and the density multiplications could become a helper. I'm leaving all of that alone on purpose. Pulling the unescape out, or computing the prefix before the branch, would change when getString("comment") runs relative to other reads. Inside a try that swallows every exception, that order decides whether a row is dropped and what has already been mutated. A strict rename keeps every call, argument and order the same, so behaviour cannot shift. Those cleanups can come later on their own.

The one real risk with renames is collisions. Java does not let a local in an inner block shadow a local of the enclosing method. If the surrounding method already declares something like replyRow, commentText or replyId, the build will fail. I should check the enclosing method and the class fields before settling the names. A field with the same name would compile but could confuse readers, so I'll also avoid field names like replies, replyList and the listeners. The comments inside the block mention no old identifiers, so they stay as they are.

Nothing outside this block should need to change. The locals are scoped to the try, and what leaves the block is only the view tree plus the tags readerImageUrl, readerIsImage and readerImageNotLoad, and the Integer tag on the label. Code that reads those tags, like updateAvatars and the two listeners, works off the views, not these names. It is still worth a quick search of the project for any of the old local names, in case something refers to them in text.

For verification, a check should render replies through this panel and pin the output. It should cover: the row id equals "_id"; the avatar tag gets "jpg" only below API 14; the "v" icon and readerIsImage appear only when "v" is true; and the comment prefix is five ideographic spaces for rfloor below 10, five plus a plain space below 100, six below 1000, and six plus a space otherwise. It should also check the floor-count and "回复N楼：" texts, the label's tag equalling "reply", and that a reply missing any field adds no row. All of this should be identical before and after the rename.